Several source comments carry opaque bookkeeping tags such as "rule 1", "chatN" and "alarmN". They are glued onto otherwise useful notes about imports, casts and state fields. A reader cannot tell what these tags refer to, so they add noise and suggest a rule document that does not exist anywhere a maintainer can find it. The tags should be removed across the code base and the explanatory wording kept intact, so the comments read cleanly. Program behaviour must not change.

In ScreenEffectLambda, several comments start with "rule 1:" or "rule 1 (kind 5):". These sit on the PlayerViewModel, State and RoutineViewModel imports, on the DmMessage messageId cast in case 4, and on the TasksViewModel state note. The PlayerViewModel import also ends with "(alarmN)". The text after each tag is what carries meaning: which view model owns the search state, where a class keeps its id, and how the copy mask treats courseFilter. The tag itself explains nothing and points to nothing in the project. The same pattern appears in ActionRunner3, ClickAction and ActionLambda, where it also shows up as a trailing "(rule 1)" or "rule 1, chatN". Other files probably carry it as well and still need a look.

I will treat this as a comments-only cleanup. I drop the tag and keep the sentence. Where a tag has its own punctuation, I tidy the result: "rule 1 (kind 5):" becomes "(kind 5)", and a trailing "; rule 1, chatN" or "(rule 1)" goes away entirely. I won't rewrite or expand the surrounding explanations, because that would turn a mechanical cleanup into a review of every note and could introduce mistakes. I also won't touch any statement or expression next to these comments.

Because only comments change, the compiled output should be identical. The check that matters is a project-wide search for "rule 1", "chatN" and "alarmN". It should come back empty afterwards, and every comment should still read as a complete phrase. A build confirms that no code line was accidentally altered while editing the comments that trail code.